The adapter's Google interstitial ad lives in a field called `rewardAd`, which suggests a rewarded ad even though it holds a plain `com.google.android.gms.ads.InterstitialAd`. The name misleads anyone reading the click-to-play ad flow. Rename it to describe what it actually is, with no change in behaviour.

In `PlayClickListener`, when `clickCount` reaches 2 the listener resets "numClick" to 1. It then checks whether the Google ad is loaded, shows it, attaches an `AdCloseListener`, and returns so that playback starts from the close callback. Otherwise it falls back to the other `interstitialAd`, which is checked with `isAdLoaded()`. The Google ad is held in `VideoAdaptercategory.rewardAd`, but its declared type is `com.google.android.gms.ads.InterstitialAd`. Next to a second field named `interstitialAd`, the reward name is actively confusing.

I am renaming the field to `googleInterstitialAd`. Plain `interstitialAd` is already taken by the other network's ad, so the prefix is what tells the two apart. This is a pure rename: the field, the constructor parameter and its assignment, the uses in this listener, the `loadAd` call in `AdCloseListener.onAdClosed`, and that class's doc comment all have to follow. Callers that pass the constructor argument by position need no change. Any other reference to `rewardAd` probably exists only inside the adapter, but I still need to search the project to confirm. There is no behaviour to test beyond the project compiling and the ad flow on every second click staying the same.